The OTA update screen no longer fits the rest of the app. It does not line up with how the shared base activity now supplies its presenter and layout. It calls methods on the presenter that do the actual firmware and resource downloads, and those are not available there. It drives the progress animation through calls whose names say nothing. Its permission handling is wired to a generic device listener instead of one that carries on the update. I want the screen to build and behave again, so users can download and install firmware or missing resources from it.

The activity is built on a presenter base class, and it still uses the old contract. It overrides a `presenterFactory` property, reaches the presenter through `getPresenter()`, and supplies `layoutId` as a read-only property. The base class probably now expects `createPresenter`, exposes `presenter` as a property, and wants `getLayoutId()` as a function. `SearchDeviceActivity` already assigns `presenter.scanning` directly, which supports this. I'll move every call site over together: `fetchUpdateInfo` in both the start-up and `onNewIntent` paths, `getOtaResource`, `downloadOta`, `saveOtaDownload`, `saveOtaResourceDownload` and `sendXModem`. A single leftover `getPresenter()` would keep the file from compiling. Adding a shim in the base class is the other option, but it would keep two ways of doing one thing alive, so I won't.

Next are the animation calls. The Lottie view is driven through `i()` and `h()`, and those names are unclear. From where they sit, `i()` runs when a download or upgrade starts and `h()` runs on completion or on resume when idle. So I'll write them as `playAnimation()` and `cancelAnimation()`. The same renaming happens on the search screen's animation and refresh layout. The behaviour stays as it is. The resume path still cancels the animation only when `isDownloading` is false, so coming back mid-transfer leaves it running.

The presenter side is the real gap. The click handler calls `downloadOta(resourceUrl)` and `getOtaResource(missFile)`, and `OtaPresenter` has to provide them. `downloadOta` fetches the file with FileDownloader into an `ota` folder and reports through the `DownloadEvent` stream. If the url is empty or no context is available, it posts a status 3 event at once. `getOtaResource` asks the server for the resource url and then downloads it. It reports `QCResourceDownload`, with status 3 carrying the missFile name when the url or context is missing. Status 3 is the failure branch for `DownloadEvent`, and it should reset the button and `isDownloading`; I still need to check that the resource subscriber handles it the same way. I also need to confirm that `saveOtaDownload`, `saveOtaResourceDownload` and `sendXModem` exist with the signatures the activity uses. The emitter in `PowerSubscriber` moves to the plain RxJava `ObservableOnSubscribe`/`ObservableEmitter` types and takes an `OtaPresenter`, so it plugs into the presenter's update-info chain.

On permissions, the comment in the click handler says the transfer starts only through the permission flow. The listener registered there should therefore be one that continues the OTA on grant: `OtaLifecycleListener(this)` instead of `DevicePermissionListener`. I'll need to check that the new listener starts the transfer on grant and does the right thing on denial.

Some edge cases stay as they are. The `DownloadEvent` status 2 branch casts `bleParam?.etc` to `DeviceVersionInfoModel`, and the status 2 branch of the OTA event subscriber does the same. Both rely on `showResult` having set it first. The resource path still treats progress 100 as completion and sets `isDownloading` again in its status 2 branch. Each download branch posts its own 0% status 1 event right after calling the presenter, so the downloading state shows before real progress arrives.

A test should pin down a few things. The activity inflates `activity_ota_update` through `getLayoutId()`. Its presenter comes from `createPresenter`. Starting a firmware download with an empty url produces a status 3 `DownloadEvent`, while a non-empty url gets a status 1 event at 0%. For a resource whose lookup returns no url, a status 3 `QCResourceDownload` should carry the missFile name. The OTA status 2 event and resource progress 100 should both stop the animation and show the completion views.